Ecosystem classes such as Plains register their sub-biomes under bare integer slots: 1 for dry, 2 for wet, 3 for swamp, 4 for river and 5 for lake. The numbers are cryptic and easy to mix up. Registrations should say which placement they mean by name, so reading and editing ecosystems is less error-prone.

In the Plains constructor, the steppe climate's base is grassfield. It calls register with magic ints: 1 for dry_grassfield, 2 for wet_grassfield, 3 for swamp, 5 for temperateLake and 4 for temperateRiver. The same numbering is repeated across every ecosystem, including DecidiousGrassfield, Grasslands, AncientForest, SpruceForest, AshForest, Veluwe and MagicOrchard. Some of those also use 0, for the normal slot. Nothing ties a number to its meaning except comments like the one in Veluwe, and the lake/river pair is written out of numeric order, which invites swaps.

I want named values: Placement.Biome.dry, wet, swamp, lake and river, plus normal for 0. Using names rather than int constants on Ecosystem lets the compiler reject an unknown slot. So register in Ecosystem has to accept the new type, including its overload with a weight argument. Every ecosystem has to move over together. Each name must map to exactly the old slot. A test should pin down that Plains registers the same biomes under the same slots as before.